PieceFingerprinter repeats the fingerprint geometry as bare numbers: 256 for the hop and 8000 for the sample rate. The same values are written out again in other fingerprinting code. It should use the shared fingerprint parameters so frame positions cannot drift from the fingerprinter's own framing.

PieceFingerprinter works out how many samples to skip so that its first frame lands on a hop boundary. It uses (256 - firstSample % 256) % 256, then divides by 256 to get the absolute first frame. frameAt turns milliseconds into a sample with ms * 8000 / 1000 and into a frame by dividing by 256. The arithmetic is correct. The problem is that 256 and 8000 restate facts that belong to the fingerprinter's framing. If the hop or the rate is ever tuned elsewhere, this class would quietly put frames at the wrong offsets.

I'm replacing the literals with FingerprintParams.HOP and FingerprintParams.SAMPLE_RATE, keeping the same formulas so behaviour does not change. The rest of the fingerprinting code is getting the same treatment. The comments still quote concrete figures, such as 1000 giving a skip of 24, which still hold at the current values. A test should pin firstSample 1000 to a skip of 24 and a firstFrame of 4, a start of 0 to a skip of 0, and frameAt(1000) to 31.